StateCallback's callbacks return an unclear local unit singleton, b04.a, instead of Kotlin's standard Unit. Callers and interop code expecting kotlin.Unit see a foreign type. Both callback paths, and the constructor's documentation, should consistently use the standard Unit value.

StateCallback implements a41 and switches on variant. In one branch it casts the argument to Throwable, takes target as an fv continuation, and passes b04.a to continuation.h before returning it. In the other it sets node._dirty and returns b04.a. The constructor comment also says that until target is assigned, calls only return b04.a. So the continuation is resumed with, and callers receive, a type that is not kotlin.Unit. That probably matters wherever the result is compared against or cast to Unit.

I plan to import kotlin.Unit, drop the b04 import, and use Unit.INSTANCE everywhere, including the local variable's type and the comment. Keeping a thin alias to b04 would leave two unit values side by side. The same swap is happening across the other lambda classes, so this file should follow. Whether any code still refers to b04 still needs a look. A test should check that both branches return Unit.INSTANCE and that the continuation receives it.